The update-check setup relies on classes and methods with meaningless short names such as jb1, e(), y(), wb1 and pc1. It is hard to read or maintain. Give the update configuration, parser and update model descriptive names so the startup wiring and its test say what they do.

Today MyApplication gets the update configuration from jb1.e(). It sets the check URL with y() and registers callbacks, the worker, notifiers, the file creator and the install strategy through single-letter setters. It parses the server JSON in a wb1 whose method a() fills a pc1 through k, l, m, j, h and i. The AppStartTest startup check asserts the check URL through jb1.e().getCheckUrl(). Only getCheckUrl already says what it does. I want a real rename, not a wrapper or adapter class over the old names. A wrapper would leave two vocabularies in place. A rename keeps behaviour identical: the same URL concatenation, the same parsing, and the same is_open_screen_ad preference write.

The rename touches every caller, so both the application and the test have to switch to UpdateConfig.getConfig() at the same time. Any other users of jb1, wb1 or pc1 probably need updating as well, and I still need to look for them. The test should keep pinning the exact check URL, baseUrl plus "api/version_control?platform=2", read through the renamed accessor.